The user-name field on the update-user screen still depends on the old toast helper and the old name-check method. Both are being replaced project-wide by a shared message utility and a single validity rule. The field should keep working against them: any non-empty name that fails the rule shows a notice and clears the text.

UpdateUserNameWatcher reads the whole name field on every text change. If the text is non-empty and fails AppState.isValidName, it calls ToastUtil.show with resource id 2131427843 and sets the field to empty. The empty text fails the length check on the next callback, so it does not loop. AppState is being rewritten with a single isValid(String) rule, which accepts only letters, digits, spaces and the characters dot, underscore and hyphen. Short messages now go through MessageUtils.show(Context, int) in the message package. This watcher has to move to both, or it stops compiling.

I keep the length guard and the clearing exactly as they are, so the no-loop reasoning in the comment still holds, and I only swap the import and the two calls. Other screens, such as the save listener, are moving to MessageUtils as well. Any remaining callers of the old toast helper and isValidName probably still need a look. A test should check that a name with a disallowed symbol is cleared and shows the message once. It should also check that valid or empty text is left unchanged.